The login screen parses the decrypted user info through an unclear JSON wrapper, `d` with its `a(...)` method. Other screens use different wrappers for the same job. Login and the rest of the app should use Gson directly for JSON parsing, so the code reads clearly and behaves the same everywhere.

Today, when the login response carries a result, LoginXCActivity decrypts it with RsaSignUtils.decrypt and passes the string to `new d().a(decryStr, UserBasicInfo.class)`. What `d` does is unclear from its name, and it is probably a thin layer over Gson. Sibling screens are being moved to plain Gson: push handling, nickname update, avatar update, SplashPrefs and the browser bridge. So I replace the import with com.google.gson.Gson and call `fromJson` with the same string and target class. I keep the variable name and the cast, so the user object and the device-token fallback that follows stay as they are.

I could add another wrapper class instead. That would repeat the problem the other files are moving away from.

Edge cases: a null result is already guarded by the existing check. Malformed decrypted JSON probably still throws. A test should feed a known decrypted payload and check that the saved user's fields match.